The colour editor has no palette strip. There is no row showing the current colour next to recently used colours, no way to pick or remove a recent colour, and no empty slot to add one. The gradient panel also loses information: when the user taps it, only the resulting colour is reported, not the hue they chose. For greys and washed-out colours the hue cannot be recovered from the colour, so the hue slider jumps. I want the palette row with its swatches and "add" slot, and I want the picked hue to reach the caller along with the colour.

Today `ColourGradientPanel` takes a `colour` and a `hue`, but its `onColourPicked` callback carries only a `ColorValue`. The `pickAt` lambda turns the tap position into `colourAt(x, y, alpha)` and passes that on, and the horizontal position is thrown away. A caller that wants to keep the hue steady has to work it back out from the colour. That fails at low saturation or brightness, where every hue gives nearly the same colour.

The simplest fix is to widen the callback to `(ColorValue, Double)` and compute the hue from `x` at the point of the tap. I use `(195.0 + x * 360.0) % 360.0`. The 195-degree offset is meant to line up with where `hueBrush` starts, and I still need to check it against the gradient's colour stops. With `x` running from 0 to 1, both ends wrap to 195, which is what a circular hue strip should do. The other route would be to convert the picked colour back to HSV in every caller. That is the lossy path I am trying to avoid, so I am not taking it. Every place that passes `onColourPicked` has to move to the two-argument form, and those places still need a look.

For the palette I need a plain swatch first. It is a circle clipped to `CircleShape`, with a 1 dp border in the theme's divider colour, filled with the colour converted through `colorValueToArgb`. When there is no colour, it shows an empty ring holding a plus icon in `textSecondary`, and that empty ring is the "add" slot. I also need a form the compiled callers can invoke directly, which takes a `defaults` mask. When bit 1 is set, the size falls back to 40 dp. That value is my choice for the default; it is not a measured one.

The add button follows the usual changed/dirty scheme. `onClick` sits in the field masked by `0xe` and `modifier` in the one masked by `0x30`. It skips only when `(dirty and 0x13) == 18` and `composer.C()` holds. It keeps the click wrapper in a slot and rebuilds it only when `onClick` is marked changed or the slot is still empty. The restart lambda must get the caller's original `changed`, not `dirty`.

The palette row itself has five inputs: colors, history, onSelect, onRemoveRecent and onClickAdd, each in a 3-bit field. It lays out the following, left to right:
- a 56-wide current-colour swatch with 10-radius corners, drawn by a block cached against the colors field;
- a 1-by-44 vertical divider in the theme's divider colour;
- a weighted lazy row spaced by 10.

The lazy row's content lambda captures history, onSelect, onClickAdd, theme and onRemoveRecent. It must be rebuilt when any of them changes. For history and theme I compare directly each time instead of trusting their dirty bits. The semantics block captures nothing, so it is built once. The `221184` flags passed to `ColourLazyRow` mark its arrangement and alignment slots as fixed.

A test should pin these down:
- `pickAt` hands over 195 at x = 0 and 15 at x = 0.5, together with the same colour as before.
- A null swatch shows the plus icon.
- Omitting the size gives 40 dp.
- The add button's click still fires after a recomposition where `onClick` is unchanged.
- A new history list or a new remove callback refreshes the recent-colours row.